The course-tab and mine-tab binding classes still import RefreshLayout and OnRefreshListener from short packages, refreshapi and refreshlistener, instead of the SmartRefreshLayout library's real packages. They should build against the library's com.scwang.smart.refresh.layout types so pull-to-refresh is wired correctly.

Right now MainCourseTabPhoneFragmentBindingImpl imports RefreshLayout from refreshapi and OnRefreshListener from refreshlistener. Its listener wrapper overrides onRefresh(RefreshLayout arg0) and forwards the call to value.onRefresh. MainMineTabFragmentBindingImpl overrides onRefresh on the binding class itself and forwards through viewModel.onRefresh. I point both at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I also mark the override parameter @NonNull, since the library interface probably declares it that way and the override should match.

I need to check that @NonNull is already imported in both files, or add the right androidx annotation import. The forwarding targets are the view model's onRefresh methods and probably SmartRefreshBindingAdapter. They still need a look so their signatures take the same library RefreshLayout, or overload resolution and compilation break. Other binding classes that use the short packages should move too. A test should confirm that the modules compile and that a pull-to-refresh gesture reaches the view model's onRefresh.